Several callback and event-handler parameters in RecommendFragment are named generically, as obj and o. That makes the HTTP callbacks harder to read, and obj collides in meaning with onDataLoaded's own obj argument. The parameters should get descriptive names, with no change in behavior.

In RecommendFragment, the onResult override takes its HttpData<RecommenListdBean> as obj and passes it to HttpCallback.super.onResult. The onSucceed override takes the same type as o and forwards it to onDataLoaded(o, null). The name obj is confusing here because onDataLoaded already has a separate Object obj parameter, which is the second argument and is passed as null. I want the response parameter named data in onResult and result in onSucceed, so a reader can tell the payload apart from that extra argument. Renaming a parameter does not change the method signatures, so the overrides still match HttpCallback.

RecommendNewFragment has the same two overrides and should get the identical renames. The same generic naming appears in HomeNewFragment's onMsgEvent and in the adapters' addLoadMoreModule and addDraggableModule, so those get matching renames in the same pass. Since behavior is unchanged, the existing tests only need to keep compiling and passing. No new test is needed.